UndrWarrant's toFIXML always writes the WAR element, even when no value has been set. toFIXMessage writes nothing in that case. The two serializations should agree, so an unset UndrWarrant field yields no FIXML output. Otherwise FIXML documents carry fields the caller never set.

Right now toFIXML in UndrWarrant builds the element from the constant VALUE with the indent, tag 310 and DataType "char", and never looks at _Value. The comment in the method says this plainly: WAR is written whether or not a value was set, unlike toFIXMessage. So a field that was never set, or whose setValue never succeeded, still shows up in FIXML output but not in the FIX message. Many fixed-value field classes probably have the same gap and need the same fix, so they stay consistent.

The fix is to use the same guard toFIXMessage is described as using. If _Value is null or empty, return the empty string. Otherwise keep the existing output unchanged, with VALUE written out as before. I'm not touching the constant or getValue. The Javadoc and inline comment also need rewording so they describe the conditional output. A test should check that toFIXML returns "" before a value is set and returns the full WAR element afterwards.